Picking a photo through a "content" URI can crash the photo chooser screen. The code that resolves the URI to a file path assumes both media queries return a usable row, and that the first column holds an id-bearing string. When any of that fails, the app dies. The wanted outcome is that a failed lookup yields no path instead of a crash, and that no cursor is left open.

Right now, for a "content" scheme, the method queries the URI and calls moveToFirst without checking the result. It reads column 0 as a path and takes the text after the last ":" as an image id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID and reads the DATA column. Several things can throw along the way. The query can return null. moveToFirst can fail on an empty cursor, so getString throws. Column 0 can be null, so substring fails with a NullPointerException. getColumnIndex can return -1 if DATA is missing. Any of these crashes the activity, and the cursor open at that moment is never closed.

I'll wrap the whole lookup in try/catch/finally. On any exception it logs and leaves picPath null, and the finally block closes whichever cursor is still open. After closing the first cursor I set the reference to null before the second query. That way, if the second query throws, finally doesn't close the first cursor a second time. I'm choosing a broad catch over adding null and moveToFirst checks at each step, because the failure points are many and the outcome is always the same: no path. Callers probably already handle a null picPath, since it starts as null and stays null when the URI is null or has another scheme, but that needs a look. The "file" branch stays as it is. A test should use a resolver that returns null or an empty cursor and assert that the result is null, that nothing is thrown, and that every opened cursor is closed.